The response parser fills a training task from the training's task list, and the server sends fields the task model has no place for. These are the creation date, whether the task is an assignment, the assessment type, score, average score, passed and failed flags, trainee, can-sign-off, admin and completed. The task needs to accept all of these. The assessment type also has to be readable again, so the screens can choose how to grade the task.

Right now TrainingTask has a creationDate field that starts at 0 and is never assigned. Its comment says it only appears in toString. The class has no fields or setters for assignment, assessment type, score, average score, passed, failed, trainee, can-sign-off, admin or completed. The parser in ApiResponseParser reads these values from the training's tasks, so it probably needs setters with these exact names, and it probably won't compile until they exist. I'll add private fields and plain setters for each one. Only getAssessmentType gets a getter, because assessment type is the only value read back today. I'd rather not add getters that nothing calls.

The date comes in as a double. setDateCreation takes a double and casts it to long into the existing creationDate field rather than adding a second date field. Once that setter exists, the old comment saying the field is never assigned is wrong, so I'll delete it. The cast drops any fraction, and I think that's fine for a timestamp. I should still check what unit the server sends the date in. The trainer and trainee dates stay as they are. A test should parse a task JSON and check that getAssessmentType returns the sent value. It should also check that creationDate holds the truncated date, which will show up in toString.